The host side of our Robolectric tests falls apart once more than one test runs in the same JVM. The app's storage folders are fixed by the first test. Later tests then get a different external storage folder, or a stale one, and files left by earlier tests are still there. Sharing through FileProvider and video listings that rely on a display name also act unlike a real device. The new song-action, split and song-rule tests need every test to start from clean, device-like storage and a media provider that behaves the way the real one does.

TestMedia.install grants the storage permissions and registers the MediaProvider for the "media" authority. It leaves external storage alone, so Robolectric hands each test its own fresh folder. StoragePaths.rootDir is probably worked out once, when the class loads, from Environment.getExternalStorageDirectory(). In that case it keeps pointing at the folder the first test in the JVM got. The next test creates its songs under one root, while the app writes trimmed or split output and looks things up under another. The new tests build paths both ways, from StoragePaths.trimmedSongDir and splitMp3Dir and from Environment.getExternalStorageDirectory(), so the two have to agree.

I won't try to reset StoragePaths for each test. I'll go the other way and point Robolectric's external storage at StoragePaths.rootDir with ShadowEnvironment.setExternalStorageDirectory, so both sides always name the same folder. That means the folder outlives each test, so install has to create it if it's missing and empty it. I'll run find with -mindepth 1 -delete through the existing run helper. That clears everything inside the folder but keeps the folder itself, so the next test starts as if on a new device. The class comment needs to say this, because someone reading it later will wonder why the storage folder never changes between tests.

FileProvider keeps its path strategies in a static sCache, keyed by authority. Those were resolved against whatever roots it saw the first time, and a static cache outlives the Robolectric application. I'll clear the cache through ReflectionHelpers so that each test resolves its roots again. Otherwise the share test could build content URIs from a stale strategy. Reaching into a private field this way is brittle, so if a support library update renames the field, this is the line that breaks.

Two things about the provider don't match the real MediaStore. First, the video table has no _display_name. The app or the new tests probably read the display name for videos, for example through OpenableColumns, so that needs a check. I'll add the column and fill it from file.getName() when a video is inserted, the same way the audio table already has one. Second, query hands back a lazy SQLite cursor. Rows are only read when the cursor is first moved. A real query over Binder returns a window that is already filled. So if app code queries and then deletes a file or row before it reads the cursor, which the delete-from-list path probably does, the lazy cursor shows the later state. Calling getCount() before returning fills the window right away. I'll add a short comment on why, so nobody removes the call as dead code.

There are edge cases. On the very first run the root may not exist yet, so mkdirs has to come before find, or find will fail. The delete must only touch StoragePaths.rootDir, which is why I pass that path explicitly and not something derived from it. Setting the external storage directory has to happen before anything the test does with Environment, so it belongs at the very top of install.

For tests, the new suites cover what matters most. SplitTest checks that output lands in StoragePaths.splitMp3Dir while the source sits under Environment's Music folder. SongActionsTest checks that deleting removes both the file and the row, and that sharing sends a FileProvider content URI. Running them together with the existing tests in one JVM should show that no files leak from one test to the next and that the order of tests doesn't matter.